The extensions `getCompatColor` and `observeEnabled` are each defined in several copies under scattered packages: util, utils, common and messages extensions for one, and livedata, live, state, view and lifecycle.view binding packages for the other. Consolidate them so there is one canonical home per helper and every screen imports the same definition.

This PIN-confirmation screen imports `getCompatColor` from `com.galmerex.util.extensions` and `observeEnabled` from `app.ui.binding.live`. Sibling files import the same-named helpers from `utils.extensions`, `common.extensions`, `messages.extensions`, and binding subpackages such as `livedata`, `state`, `view` and `lifecycle.view`. That is probably duplicated code that drifts apart. I'm pointing everything at single locations: `com.galmerex.extensions.getCompatColor` and `app.ui.binding.observeEnabled`. The remaining `util.extensions` imports here, `hideKeyboardFromView` and `setHintError`, stay as they are, so this isn't a wholesale package move.

Keeping one of the existing copies would still leave an arbitrary feature package as the owner. A neutral top-level package suits shared helpers better. The old definitions have to be deleted, or they linger and cause ambiguity, and every caller has to switch at the same time. Behaviour shouldn't change. The edge case is a copy whose signature differs, for example one `observeEnabled` taking LiveData and another taking a different state type. Those still need a look. A compile across all modules is the main check.